Callbacks across the codebase are typed with an unclear one-argument function interface, `po.d_2`, where Kotlin's standard `Function1` would do. This makes Kotlin callers cast awkwardly and keeps two parallel function types around. Block preview queuing and the other callbacks should accept plain `Function1`.

In the block palette view model, `runOrQueue` takes its completion as `po.d_2`. It either starts a preview or queues a `BlockPreviewRequest` that holds the completion through a weak reference. When the queue drains, the completion is pulled from `completionRef`, cast back to `po.d_2`, and passed to `runOrQueue` again. Anything that hands in a Kotlin lambda has to satisfy that odd interface. Some classes even implement both `Function1` and `po.d_2`, so the second type adds nothing. I will use `kotlin.jvm.functions.Function1` everywhere rather than keep `po.d_2` as an alias or a bridge, so there is one function type in the codebase. That means the drain cast in this file, the `generateBlockPreview` cast, the `BlockPreviewGenerator` field, `MTextToolbarStubImp`, the lambda classes extending `qo.l_2`, and the view holders all move together.

Behaviour must stay the same. When `enabled` is false, the request is still dropped without calling completion. A collected weak reference is still skipped. Tests should check that a queued request runs its `Function1` completion once the queue drains, and that a disabled model never invokes the completion.